Adding articles to a price list from a tag has two problems. First, in the branch without size and color support, a tag entry whose article code has no matching ArticlesRegistry record still gets a price list detail row, so the price list can end up with entries for articles that don't exist. Instead, such entries should be skipped, the same as entries already present in the list. Second, in both branches, if anything throws partway through the loop, the prepared statement is never closed, and repeated runs can leak database resources. The statement should always be released, even on failure.

When the size and colors setting is off, the action prepares a statement joining ArticlesFeatures with QArticlesRegistry, filtered by the tag code. For each row it looks up an existing PriceListsDetails for the price list and articlesBaseCode. It also looks up the ArticlesRegistry by articlesBaseCode. A new detail is created only when `det == null`, whether or not `re` was found. The enabled branch does the same thing with QArticlesRegistrySizeColor. In both branches `rs.close()` and `st.close()` run only after the loop finishes normally, so any exception in the loop body leaves the statement open.

For the missing article, the fix is to require `re != null` as well as `det == null` before building the new detail. Without a registry record, an orphan row has nothing to point at, and the detail-building code in that branch probably reads values from `re`, so a null could also fail further down. Skipping the row quietly keeps the loop going for the other articles. I could log it and set `problema`, but the other code that skips an item only prints a line, and the request is just not to create bad rows. I am limiting the `re` guard to the branch the report is about. The size-and-color branch builds its detail differently and still needs its own look.

For cleanup, I wrap each PreparedStatement in try-with-resources. That is the smallest change that guarantees closure on every path, and it keeps the body the same. A try/finally with null checks would say the same thing with more noise. The `ResultSet` is not a resource in the header, but closing the statement closes its result set, so that is covered. I am leaving the explicit `rs.close()` and `st.close()` inside the block. Closing an already closed JDBC statement is a no-op, so that is harmless, and it keeps the change small. The new closing braces go just before the `else` and before the end of the second branch, so the block structure and the `problema` handling afterward stay the same.

The edge cases are an exception from `getLastSoftUpdateRecord`, from a record factory call, or from `rs.getString`. Each should still release the statement and let the outer handling deal with the error. Also, an article that exists but already has a detail is still skipped, as before.

A test should use a tag linked to one article code that has no ArticlesRegistry row and one that does, with size/colors disabled. It should check that only the existing article gets a PriceListsDetails. A second test should force an exception inside the loop, using a mocked connection, and assert that the statement's close was called.